The lobby's state holder exposes too much as public API. The news feed, the open server-edit form, the map of tour anchor rectangles and the capture of other mods' server-list buttons are all public, though only the lobby's own screens use them. The lobby also drives its framing and customize panel through Java-style setter calls, and watches a server through a helper that takes the entry as an argument. I want these internals hidden from code outside the module and the call sites to read as plain Kotlin, with no change in behaviour.

`LobbyShell` now exposes `feed`, `editing`, `anchors` and `serverListModButtons()` to anyone who depends on the module. Some of its helpers are just as open: `ServerListModButtons.capture`, the `tourAnchor` modifier, `TourLayer` and `LobbyTour.anchor()`. These are implementation details of the lobby UI. They are read by sibling files such as the server browser and the tour overlay, so `private` is too narrow and `internal` is the right level. I will leave the members that outside code can reasonably drive as they are, for example `page`, `directOpen`, `tour` and `customize`. `SameTags` goes the other way: it moves from `private` to `internal`, probably because another file in the module now needs it.

Besides visibility, several call sites read like Java. These are `customize.setOnOpen { … }`, `LobbyFraming.setOnboarding(…)`, `LobbyFraming.setPanelInset(0f)` and `watchSafely(entry)`. I will switch them to property assignment (`onOpen`, `onboarding`, `panelInset`) and to an extension call, `entry.watchSafely()`. That only compiles if `CustomizeState` and `LobbyFraming` expose those names as assignable properties and `watchSafely` is a `ServerEntry` extension or member. Those declarations live in other files, and I still need to check them when I make the change. The same tidying reaches other files: the folder prompt calls `servers.setFolder`, and the direct-connect button calls `directConnectDialogConnect`.

The main trap with `internal` is Kotlin's exposure rule. A public declaration cannot mention an internal type in its signature. So a public composable that passes `anchors` or uses `tourAnchor` in its body does not have to be internal as well. `TourLayer` still goes internal together with the anchors it receives. Anything outside the module that reads `feed`, `editing` or `anchors` will stop compiling, and I need to check other modules or integrations before narrowing them.

Nothing should change at runtime. The customize panel's open hook still closes the accounts hub. Arriving at the lobby still sets onboarding to the current `setup` flag, and `finishSetup` still clears it before the tour starts. Closing the lobby still resets the panel inset to 0. `watch` still returns early for entries that are not playable, and it still brings the scene back if the lobby screen is showing afterwards. The build itself checks the visibility changes. A test should pin down the behaviour above: onboarding is cleared by `finishSetup`, the inset is zero after close, and opening customize closes the accounts hub.